The example runner only shows the first scheduled task at work. There is no quick way to watch the other two, the service-length refresh and the job that switches on the new personnel-file permission items, run on a small seeded host and see what they change. That leaves the test suite as the only check. I want the runner to seed just enough host data for each job, run it the way the scheduler does, and print the resulting figures and the permission state. A maintainer can then read each job's effect at a glance.

Right now the runner's main method sets up a request context, runs the first task, and prints each experience row with the person's name, the formatted start date and the issingle flag. It already has a helper that does what the scheduler does: it builds the task class by name, sets its id and calls execute. The two newer jobs, kd.hr.hspm.business.task.BusinessDataRefreshTask and kd.hr.hspm.business.task.UpdateNewPermItemTask, never run from here. Their behaviour shows up only in the unit tests that sit beside them, and those assert values but do not show a reader what a run looks like.

I want one more step at the end of main. It seeds host data for both jobs, runs each through the existing runTask helper, and prints the outcome. Every row goes in through HRBaseServiceHelper, the same helper the production code reads with, so the jobs see exactly what they would see on a host. A small varargs saver of field/value pairs keeps the seeding short. It mirrors the save helper the tests use. I call the tasks by class name through runTask and not with new on the class. That keeps the example honest about how the scheduler reaches them.

For the service-length job I seed one person, Chen, with a current version. Chen gets a service-length row with a join-work time and a first-join-company date in the past, counted back from now, plus a half-year work-age adjustment. Chen also gets an employment relation that is current and in business status 1 with labour-relation status 1010, and a non-time-series property row. The relation setup matters because the test beside the job treats 1010 as on board. It also checks that the job saves figures only for persons on board. After the run I reload the rows and print socialworkage, workyear, comsercount, the relation's servicelength, and the property row's servicelen and entservicelen. The dates are relative to the current time, so the exact figures may shift from run to run. The exact values stay pinned in the unit test, not here.

The permission job needs much more host state. First it needs the entity registry. I build it from the left-hand pages in ReformPermUtil.initMyFilePermRelMap and initFilePermRelMap, plus a few extra page numbers the job touches, so the registry cannot drift from the maps. It also needs these:
- the five extra permission items by code;
- the employee role 3+G10ZAK5DY9 and the information role 2DD0DKVNKSTW, each with exactly one grant, so any added grants stand out in the count;
- the four scenes with disabled policies;
- two entrances, 1010_S enabled and 8080_S disabled;
- the job and the schedule, both enabled;
- the hpfs_switch_new_file parameter set to "1".

After the run I print the row counts of hrcs_permrelat and hrcs_entityforbid, the grant count of each role, the enable flag of each entrance, and whether the job and the schedule are still enabled. The test file beside the job suggests the job turns itself off after it runs. Printing both flags makes that visible.

Other parts change alongside this. The permission-relation map for hspm_pereduexp_pref listed hspm_pereduexp_mdv twice in its query triple where hspm_pereduexp_mdg was meant. The new test checks that hspm_pereduexp_mdg relation, so that map gets fixed too. The test-side seeding also covers an HTM role and extra pages that the runner leaves out to stay small.

The runner is illustration, not verification. The tests stay the contract. The permission-job test pins the relation count and one entry per code. The refresh test pins the rounded values and shows that persons not on board stay at zero apart from comsercount. The runner only needs to compile against the same helpers and run without error on an empty store.